When the Elasticsearch SQL response carries a non-200 "code" but no "message" field, the helper fails with a null-pointer error or an empty message instead of a meaningful ServiceException. Callers should get an error that still says what the server returned.

Today the first guard in ElasticSqlHelper checks for a "code" that isn't HttpStatus.OK and then calls result.get("message").asText() unconditionally. If the body has no "message", get returns null and the asText call blows up, so the caller sees a null-pointer error rather than the server's complaint. Further down there is an identical "code" check that does guard on "message", but it falls back to result.asText(). On an object node that is probably an empty string, so even that branch would produce a blank exception message. That second check also can't be reached with a failing code, because the first one already throws.

I want both branches to behave the same. Use "message" when it is present, and otherwise the whole response serialized with result.toString(), so the raw JSON ends up in the ServiceException. I'm leaving the redundant second check in place and just making it consistent rather than restructuring here. The "error"/"reason" path stays as it is.

A test should feed a response with a non-200 "code" and no "message". It should assert that a ServiceException is thrown and that its message contains the serialized body. A second case should confirm that "message" is still used when it is present.